The contact/action builder that turns a scan result into action items (dial, email, map, SMS, open link, Wi‑Fi, add contact) still types its values with ML Kit's nested barcode classes. The rest of the scan pipeline is moving to the app's own barcode value types, and the result snapshot, the scan utilities and the result screen change with it. Once that happens, this builder no longer matches the objects it receives and will not compile. It should work with the app's own types and produce exactly the same actions, intents and slot limits as it does today.

Today the builder imports ML Kit's nested value classes under `Barcode`: `Phone`, `Email`, `GeoPoint`, `Sms`, `UrlBookmark`, `WiFi`, `Address`, `CalendarEvent`, `ContactInfo` and `PersonName`. It picks a branch from the value type and casts the incoming object. Case 2 casts to `Email` and reads `email.address`. Case 3 casts to `GeoPoint` and builds a "geo:" view intent from `latitude` and `longitude`. Case 4 casts to `Phone`. The SMS branch reads `sms.phoneNumber`. Case 6 reads `url.url`, and the default branch treats the object as `WiFi`. The contact branch walks `ev.phones` and `ev.emails` to fill at most three insert slots of each kind, then adds a dial or mail action for every non-empty value.

The need comes from the surrounding code. `BarcodeResult` is switching from `BarcodeSource` to `ResultParser`, and its fields become `PhoneNumber`, `EmailAddress`, `GeoLocation`, `SmsMessage`, `UrlResult`, `WifiNetwork` and `TextResult`. `ScanUtils` is moving to `DateTime` and an `EmailAddress`-taking `createEmailIntent`. Once those objects flow into this builder, casts to the ML Kit classes would fail, and the `List<Phone>` and `List<Email>` declarations over `ev.phones` and `ev.emails` would no longer type-check. So the builder has to name the same types the producers now build.

I am keeping this a straight type substitution: imports, local declarations, casts and loop variable types. The alternative would be an adapter that turns the new objects back into ML Kit classes at the boundary. That keeps both models alive, ties the builder to a library the other files are leaving, and adds copying for nothing. Java has no type aliases, so renaming the references is the direct route. I am deliberately not touching the logic. The `i`/`j` loop still lets empty numbers skip without using a slot and still drops a fourth valid one. The action ids (3962, 8884, 9726, 1833, 5913) and the string resource ids stay as they are.

This only works if the new classes expose the same field names the builder reads. I still need to check `address` on `EmailAddress`, `latitude` and `longitude` on `GeoLocation`, `phoneNumber` on `SmsMessage`, `url` on `UrlResult`, and `phones` and `emails` typed as lists of the new classes on `ContactInfo`. `ScanUtils.splitAtColon(1, …)` receives phone and email objects directly. I need to confirm its parameter type accepts `PhoneNumber` and `EmailAddress`, probably as `Object` with a string conversion. If so, the string form of the new classes must still yield the value after the colon, or the emptiness checks silently change. Any other callers that pass objects into this consumer also need a look, so nothing still hands it an ML Kit instance.

The casts remain unchecked and keyed on the value type. The default branch in particular assumes anything unmatched is a Wi‑Fi network. That is current behaviour, and the risk after the switch is a producer that still builds an old-style object, which would fail with a ClassCastException. Geo still always yields its action with no emptiness check, and the Wi‑Fi branch still always adds its three unconditional actions.

A test should build each new value type and feed it through the builder. For a contact with four non-empty phone numbers, one empty number in between, and similar emails, it should check that only three of each land in the insert slots while every non-empty value still gets its own action. It should check that a geo value produces "geo:lat,lng" under id 9726, that an empty email, phone or URL yields no action for that branch, and that a Wi‑Fi value always produces the 5913 action.